When the server drops this session because the same account has logged in on another device, the main screen does nothing visible. Users stay in a stale session without knowing why. The app should tell them the account is signed in elsewhere and log them out.

Right now mMainhandler is a plain Handler bound to the constructing thread, so anything posted to it with a what code just goes through default handling and gets dropped. The message switch with TOKEN_TIMEOUT and NOTIFAY_VOICE_VIBRATOR probably lives in MyHandler. That switch only shows a toast for a token timeout. It has no branch for a server-side kick, so a disconnect caused by a login on another device is silently ignored. I'll make mMainhandler a MyHandler(this) so messages posted to it reach that switch.

Then I'll add a KICK_SERVER_DISC case. It shows a login toast saying the account logged in on another device and calls logout(). The existing TOKEN_TIMEOUT case already ends in a break, so I'll insert the new case right after its toast and give TOKEN_TIMEOUT a break of its own ahead of it. That keeps the new case from running on a token timeout and logging the user out without a reason. Whatever code receives the kick event still needs a look, to be sure it actually sends KICK_SERVER_DISC to this handler. A test should check that KICK_SERVER_DISC shows the toast and logs out exactly once, and that TOKEN_TIMEOUT only toasts.